The episode list of a series season is missing pieces that the rest of the episode flow expects from it. It cannot fetch a rewarded ad to show before an episode plays. It keeps no state for an episode's open comments dialog. It also cannot play the particular link or quality a user picks for a stream. Code elsewhere that handles episode clicks, quality choices and ads refers to these things and to the list's repository and row-owner references under several names. The list should support all of this, and subscribers should still never be served an ad.

Today the season's episode adapter, oddly called StreamFragment even though it extends RecyclerView.Adapter, already exposes the same collaborators under more than one name. settingsManager and settings both point at appContext. Its row holder, StreamCallbacks, keeps fragment, outer, owner and this$0, and all four refer to the same adapter. detailsRepository is held once, and authManager wraps the session. The holder can cast a source through castMedia and save a download with startDownload. Nothing in the adapter loads an ad, tracks a comments dialog, or plays a link that the user has chosen.

The other pieces of the episode flow reach into the adapter and its holder by names it does not provide yet. Those pieces are the click and quality listeners and the ad gate before playback. They expect the repository as mediaRepository and as repository, and the holder's owner as adapter. They also expect a place to keep an AdMob RewardedAd and an AppLovin MaxRewardedAd, plus the CommentsAdapter and movie id of an open comments dialog. I could rename every caller to use detailsRepository and this$0, but the adapter already follows an alias pattern. Adding aliases assigned from the same constructor argument or the same outer instance keeps them identical objects and leaves callers I haven't reviewed undisturbed. For the same reason I'm adding DEFAULT_TYPE beside the existing REQUEST_CODE and CLASS_INIT. I'm also adding a small StreamItemHolder that only remembers its StreamCallbacks, for the row used in a cast quality choice.

For the ad, I'll add loadAd on the adapter. It reads SettingsResponse from appContext.getSettings() and returns early if that is null. It also returns early when adSettings is present and getPremium() is 1, so subscribers never trigger a request. Otherwise it calls RewardedAd.load with the configured AdMob reward id and a plain AdRequest. On success the ad goes into fullScreenAd. On failure fullScreenAd is set to null, so an earlier ad is not kept after a failed load. A failure simply means no ad, and playback is not blocked. The MaxRewardedAd field only holds the AppLovin ad; its reload after a completed view belongs to the code that shows it.

To play a picked link, I'll give the holder playSelectedLink(index, source, link, url). It reads the source's streams and takes the stream at index only when the list is non-null and the index is within bounds. In any other case it passes null as the stream details. It prefers the given url and falls back to link.getUrl(), then hands off to the adapter's playEpisode. One edge case remains: if url is null and link is also null, the fallback throws. Callers probably always supply one of the two, but I want to check the quality-choice path before relying on that. I also need to confirm that playEpisode copes with a null stream.

Outside this class, the confirm handler that refreshes the list now casts its target to StreamFragment.StreamCallbacks. It reaches detailsRepository through this$0 and reads the api key from settingsManager.getSettings().apiKey. So those names have to stay as they are. New imports are needed for the ad SDK types, MediaLink, SettingsResponse and the comments adapter.

Tests should check these things. loadAd makes no request when the settings are null or premium equals 1. A failed load leaves fullScreenAd null, and a successful one stores the ad. playSelectedLink passes a null stream for a negative or too-large index and the right stream for a valid index. It falls back to the link's URL when url is null. Finally, mediaRepository, repository and detailsRepository are the same instance, and the holder's adapter field matches this$0.